Several screens look up optional items by position through a project-local `ListLookups.getOrNull` helper. Examples are the media thumbnails in a conversation row and the cloud media keys on another screen. That helper duplicates behaviour the standard collections library already provides, and it is one more bespoke utility to maintain and keep consistent. These lookups should rely on the standard library's out-of-range-safe list access. A missing entry must still yield null, so rows keep rendering spacers where a group has fewer items.

In `ConversationRowContent`, each slot of a media row fetches its `MediaViewItem` through `ListLookups.getOrNull`. When the lookup returns null, the row falls through to a weighted spacer instead of an `asyncImageModifier` image, so two equal slots survive in groups with fewer than 4 items. The same pattern appears in `ScreenContent3` for `CloudMediaKey`. The helper exists only to turn an out-of-range index into null, and Kotlin's collections library already offers exactly that as `getOrNull`. I want every call site to use `CollectionsKt.getOrNull` so there is one well-known implementation.

I'm not redesigning the lookups, for example by using bounds checks with `size` or by pre-padding the lists. The null-means-spacer branch is already in place, and a drop-in replacement keeps the rendering logic untouched. I'll keep each call's arguments exactly as they are. One site in the grouped layout passes `slot, groupItems` rather than list-then-index, and which of those is the list is unclear from the names. Before swapping, I should confirm that both helpers accept the arguments in the same order, so that call compiles and behaves identically. Negative indices also need to produce null, as they do for indices past the end.

Other files use the helper too, so all of them change together. Once no callers remain, `ListLookups` can probably be retired, but I'll check for remaining references first. A test should pin down one layout case: a group with fewer than 4 items renders images for present entries and spacers for the missing positions. It should also show that the cloud-key lookup returns null for an index beyond the list rather than throwing.